Java code that uses DialerCallFacade expects members the class does not offer. It reads the two slots as the fields primaryValue and secondaryValue. It calls getEnabledFeature, build3, appendAnd, getLabelForCode and buildInCallPendingIntent on instances. It builds always-enabled bindings with the static factories fromSupplier, of, fromSource and enabled, and passes a lambda provider to enabled. None of these exist today, so those callers do not compile. The class should offer them under exactly those names and give the same results as the existing Kotlin members, so the Java side works unchanged.

DialerCallFacade holds two public @JvmField vals, first and second. Many secondary constructors fill them. Some assign first before second and some assign second first. One derives first from the RowStateChecker it has just put in second. Java callers read these slots under other field names and call methods and static factories under names the class lacks. The Kotlin side already has the behaviour behind those names, probably in getFeature, getIfEnabled, build, and, getPresentationLabelForCode, createMiniAppIntent and create. What is missing is the Java-facing surface.

The Java callers read fields, not getters, so primaryValue and secondaryValue must be real @JvmField fields. A property with a custom getter can't carry @JvmField, and Java would only see a getPrimaryValue() method. The class has no primary constructor, so every secondary constructor must give these vals a value. Initializer expressions on the properties would run before the constructor bodies, when first and second are still unset, so those would not work. That leaves the copy in each body. It goes after both slots are settled, which matters for the RowStateChecker constructor, where first is set last. It also matters for the constructors that set one slot mid-body, such as the builder-copy constructor that appends into second, and the event-set constructors. I copy from this.first and this.second rather than from the parameters, so constructors that swap the order or transform their arguments still mirror the stored values. Since first and second are vals, the copies can never drift from them.

For getEnabledFeature I follow the two shapes the class already uses. If first is an Optional, the instance is the feature/enabled-function pair, and getFeature already answers. Otherwise the instance is an enabled check bound to a supplier. There I take getIfEnabled() and map the supplier to its value. The value comes from a small private valueOf helper, which calls get on a javax.inject.Provider or a java.util.function.Supplier, invokes a Function0, and returns anything else as the value itself. The order of those checks is harmless, because an object implementing several of these interfaces gives the same value through each. The unchecked cast to Optional<T> matches what Java callers already expect.

The instance renames simply forward: build3 to build, appendAnd to and, getLabelForCode to getPresentationLabelForCode, and buildInCallPendingIntent to createMiniAppIntent. Duplicating their logic would let the two names disagree later.

In the companion, fromSupplier builds an always-enabled binding as DialerCallFacade(ConstantEnabledCheck(0), supplier), meant to match what create gives. I still need to confirm that ConstantEnabledCheck(0) really means "always enabled" here and which constructor this call resolves to. of, fromSource and enabled forward to fromSupplier. I add a second enabled overload taking javax.inject.Provider. A Java lambda needs a functional-interface target, and Any is not one, so without the overload a lambda argument would not compile. All of these are @JvmStatic so Java calls them on the class. Other Java files that use these names still need a look to confirm they pass the shapes I expect.

Tests should check the following:
- For a sample of constructors, including the swapped-order ones and the RowStateChecker one, primaryValue is the same object as first and secondaryValue is the same object as second.
- getEnabledFeature returns getFeature's result for an Optional pair.
- getEnabledFeature returns the supplied value for a binding from fromSupplier, and empty when the check fails.
- valueOf unwraps a Provider, a Supplier and a Function0, and passes a plain value through.
- enabled accepts a Java lambda provider.
- The forwarding methods return what their targets return.